Closing one geofence chip in the multiselect control removes the wrong data. Every selected geofence whose name matches regardless of case is dropped from the selection, but only that one chip disappears, so the selection and the visible chips no longer agree. Closing a chip should remove exactly that one selection. Separately, the vertical layout branch gives the dropdown layout params an unintended layout direction, and this should be corrected to left-to-right.

In the close-icon handler, `getSelectedGeofences().removeIf` matches `ItemText` against `geofence` with `equalsIgnoreCase`. If two selected items differ only in case, or the same name appears twice, all of them go while `getMultiselectChipGroup().removeView(chip)` takes away a single chip. The leftover chips then stand for items that are no longer selected. The fix is an exact `equals` match, then removing only the first hit: stream the list, `filter`, `findFirst`, and `ifPresent` remove that object. That mirrors the one-chip removal. Removing by index would be tighter, but the handler probably doesn't know the chip's position in the list. A test should select "Home" and "home", close one chip, and check that only the exact-case entry is gone. It should also select the same name twice and check that one copy remains.

The vertical branch passes `LinearLayout.VERTICAL` to `setLayoutDirection`. That is an orientation constant, not a direction value. I'll pass `View.LAYOUT_DIRECTION_LTR` instead. The `setOrientation` call on the control layout stays as it is.